Every job test that drives the web app's json mapping carries its own copy of the same plumbing. Each one turns name/value pairs into a JSON body, and each one digs the vuiError message out of the response text, using a string search in one place and a regex in another. The copies drift apart and accept only String values. ContentObjectsJobTest should use the same request, request-building and error-checking support as the other job tests. Its tests should keep checking exactly what they check today.

In ContentObjectsJobTest, save and call currently build the request body through a private content helper. It takes String arrays of name/value pairs, puts them into a JSONObject and passes the text to client.json. assertError formats the VCMResource message and then checks that client.body contains both the vuiError type and the exact "message" text. PeopleUtilityJobTest, PropertiesWorkspaceJobTest and SearchProductivityJobTest have their own versions of this, so the shared client now has request(action, method, pairs...) and WebApp.object(pairs...). I am moving this class onto them as well.

For call, client.request replaces the content plus client.json pair. I keep the vuiResponse assertion because it is this test's own check on the answer. In save, the fixed editor fields and the title go on top of WebApp.object(attributes) with chained put calls. I can't use request here, because the caller's pairs and the fixed keys have to end up in one object. Putting the fixed keys last means a caller cannot override them by accident, and that reverses the old order, where the caller's pairs came later and won. The varargs become Object so callers could pass non-strings, and existing String call sites still compile.

assertError hands the formatted message to client.assertError. I still need to check that this looks for the vuiError type and the exact message the way the old contains checks did, including any escaping of quotes in the message. Once content is unused it can go, and imports such as JSONObject may become unused and need tidying. The existing tests are what pin this down: saved ids still come back, and refusals still match the resource text.